The create-list dialog hardcodes the file extensions it asks for when saving: "xml" for exported lists, and "pdf" or "html" for styled output. Other controllers do the same with their own literals. The extensions should come from one shared definition in the library model. That way every save path agrees on them, and changing an extension later means editing one place, not hunting for string literals across controllers. What the user sees should stay the same.

Right now the dialog's export action calls getNewFilename with an MDCExportFileFilter and the literal "xml". The style action picks between MDCCreateListPDFFilter with "pdf" and MDCCreateListHTMLFilter with "html", depending on isPDFDestFile. The chosen format drives both the extension and the PDF flag later passed to applyStyle. That coupling stays untouched; only where the extension string comes from changes. I'm pointing these calls at constants on MDCLibraryModel: EXPORT_FILE_EXTENSION, CREATE_LIST_PDF_FILE_EXTENSION and CREATE_LIST_HTML_FILE_EXTENSION. LibraryTabController is moving to MDCLibraryModel.LIBRARY_FILE_EXTENSION in place of its ".rly" literal, so the model is the natural home. Putting the constants in the dialog would keep them local and miss the point of sharing. The constants must hold the bare extension with no leading dot. getNewFilename was given "xml", not ".xml", and LibraryTabController prepends the dot itself. The file filters probably carry their own extension checks, which I still need to look at so they don't drift from the new constants.

I need to add the MDCLibraryModel import and confirm the constants are public static final Strings with exactly the old values. A test should pin that the export path still ends in .xml and the style output in .pdf or .html. The empty-filename cancel check returns early as before.